The project carries a lot of leftover noise that makes it harder to read. There are explicit casts on view lookups that the compiler no longer needs. There are throwaway local copies whose only purpose is to make a value visible inside a lambda, which Java already allows because those values are effectively final. This file list screen is one example. The wanted outcome is the same code without this boilerplate and with exactly the same behaviour, so later changes are easier to review.

In this activity's view setup, `searchInput`, `clearButton` and `fileRecycler` are each assigned through a cast on `findViewById`. The generic form of `findViewById` infers the target type from the assignment, so the casts add nothing, provided the project compiles against an SDK whose `findViewById` is generic. I believe it does, because the same simplification is being made across other activities and dialogs. Dropping the casts does not change which view is returned. It also leaves the runtime failure the same if the layout holds a different type.

`updateList` copies `items` into `finalItems` before posting a lambda. The search runnable copies `text` into `keyword` and `files` into `all`. None of these sources is reassigned inside the lambdas, so they are effectively final and the lambdas can use them directly. I still need to confirm that `text` is not reassigned anywhere in its enclosing method, or removing the copy will not compile. `files` looks like a field. Reading it directly instead of through a snapshot `all` taken after the progress dialog is shown is equivalent, as long as nothing swaps the field between that point and the loop. I should check whether `files` is ever replaced on another thread.

The later check on the handler compares `text` with the current `searchInput` contents, which is the same check as before. `updateList` still clears the adapter items, adds the new ones and notifies. I am not restructuring anything else here, such as how progress is shown or how match details are stored on the shared entries. That would be a behavioural change and is out of scope. Since this is a pure refactor, the test is a build plus a quick run: searching by pinyin still filters and highlights, an empty keyword still behaves as before, and stale results are still dropped when the input changes mid-search.